The script manager and policy loader have several faults. Each call that fetches the client script leaves a decrypted temp file behind in the system temp directory. The uglify option only affects the fallback copy, so callers normally get the unrenamed script. When decryption reports a mismatch, the error is printed and swallowed, and the fallback is returned instead. Policies whose parents form a loop longer than one step recurse without end. The identifier renamer crashes when a match sits at the very start of the script. All of these should behave correctly.

Today `getSafeWebScript` builds a temp file named "safeweb" plus a random suffix and ".js" in `java.io.tmpdir`, decrypts the script at `safeWebScriptPath` into it, and returns its text. Nothing ever deletes that file, so every call leaves one more behind. If `EncryptUtil.decrypt` returns false, the method throws a `RuntimeException`, but its own catch block catches it, prints the stack trace and falls through to `this.safeWebScript`. So the caller never sees the failure. The returned text is also never passed through `codeReplace`, even when `setSafeWebScript` was called with `isUseSafeWebUglify` true. Only the cached fallback honours that flag, because `setScript` gets it.

To fix the script path, I declare the temp file and the `eq` result outside the try. A finally block then deletes the file whenever it was created, and the catch can tell the two kinds of failure apart. When `eq` is false, the catch rethrows the exception as a `RuntimeException`. That cast holds because the only exception raised while `eq` is false is the one thrown just above. Other failures, such as an I/O error in `readFile`, still print and fall back to the cached string, as the comment describes. For uglify, I keep the flag in a new field `useSafeWebUglify`, set it in `setSafeWebScript` next to the path, and apply `codeReplace` to the freshly read script when it is on. Storing the flag is simpler than re-running `setScript`, which works from a path rather than from text.

In the policy loader, the only guard is `code.equals(policyParent)`, which rejects a policy that names itself as parent. A chain like A → B → A passes that check. Loading A calls `loadPolicy("B")`, which parses B and calls `loadPolicy("A")` again. A is probably not cached yet, since caching happens only after it is built, so this recurses until the stack overflows. I want to reject any parent that is still being built. A static set `parsingCodes` holds the codes currently in progress. I add `code` before calling `loadPolicy(policyParent)` and remove it in a finally block, so an exception deeper in the chain does not leave stale entries. The check compares against `policyParent.trim()`. I still need to look at whether `loadPolicy` trims its argument, so the key it uses matches. The existing error message is reused for the new rejection.

One thing to watch is that the set is a plain static `HashSet`. I should check how `loadPolicy` is synchronized, because concurrent loads of unrelated policies could otherwise see each other's codes. Deeper chains such as A → B → C → A are covered, because every ancestor in the chain is in the set while the deepest parent is being resolved.

In `codeReplace`, `charBefore` is taken with `ret.substring(pos - 1, pos)`. When the identifier is found at index 0, that is `substring(-1, 0)`, which throws. Treating the character before index 0 as a space makes a match at the start of the text count as a word boundary, which is the intended meaning.

Tests should cover these cases. After several `getSafeWebScript` calls, no "safeweb*.js" files remain in the temp directory. With uglify enabled, the returned script is renamed. A failed decrypt reaches the caller as a `RuntimeException` rather than as the fallback text. A two-policy parent loop and a three-policy parent loop both raise the conflict error instead of overflowing the stack, and a normal parent chain still loads. `codeReplace` handles a script whose first token is a target identifier.